The ASN.1 choice and sequence classes write tag class and form as raw numbers, such as (short)0, (short)0x80, (short)128 and (short)32, with the same value spelled in several ways across files. This is hard to read and easy to get wrong. Tag comparisons and encodings should use the library's named tag-class and tag-form constants, with no change in behaviour, so readers can tell universal from context-specific and constructed from primitive at a glance.

KeyAgreeRecipientIdentifier decides between its two alternatives by comparing the decoded tag against literal class and form values. For IssuerAndSerialNumber it checks universal, constructed, number 16. For RecipientKeyIdentifier it checks context-specific 0x80, constructed 32, number 0, and it encodes with the same literals. Nothing is broken. The issue is that a reader has to know that 0x80 means context-specific and 32 means constructed. Other classes write the same values as 128 or 0x20, so a grep for one spelling misses the others.

I'll use the Asn1Tag class and form constants that the library already provides (UNIV, CTXT, CONS, PRIM). I'll use a plain int for the tag number instead of casting it to short, because other calls already pass 16 unchanged. I'm not adding a helper or a new tag constant, since the call sites are already simple. The other choice and sequence classes get the same treatment. RecipientIdentifier needs PRIM where the form is 0, so I have to map each literal carefully and not assume every 0 is UNIV. A round-trip encode/decode test of both KeyAgreeRecipientIdentifier alternatives should produce identical bytes and choose the same alternative.